The item search screen used when adding an order line does not line up with the standard androidx RecyclerView API. Its adapter, view holder, layout params and list setup use names that are unclear and that RecyclerView does not define. It also pulls its divider and its OrderItem model from packages that the other order screens are moving away from. I want this screen to build and behave like the order list, order and order-load screens: same RecyclerView API, same shared list divider, same model package. Searching and showing results should stay the same.

Right now the search adapter extends RecyclerView.d_2 typed on RecyclerView.z_2. It overrides methods named e, d and a, and its rows use RecyclerView.m_2 for their layout params. In onCreate the list gets a LinearLayoutManager built from the integer 1 and a divider added through recyclerView.g with ListItemDecoration. After a search succeeds, the task refreshes the list by calling adapter.c(). None of these names are clear, and none of them match what androidx RecyclerView offers.

The fix is to name everything after the real RecyclerView API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder, which also has to take the int viewType argument that the framework passes, plus onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and the rows use RecyclerView.LayoutParams. The layout manager is built from the activity as its Context, since that is what the androidx constructor expects, not an integer. The divider goes through addItemDecoration, and the refresh calls notifyDataSetChanged.

I considered keeping ListItemDecoration. I switch to ListDecoration in app.ui.list instead, because OrderLoadActivity already uses that class and the order list and order screens are moving to it too. The imports also move from decoration and model to app.ui.list and app.model. I still need to check that app.model.OrderItem has the same fields this screen reads, such as itemName. I also add an explicit back-reference to the outer instance on both the adapter and the holder, the same way the sibling adapters do. Their listeners probably reach the activity through it, so I keep the shape the same across all the screens.

Behaviour has to stay the same. The row still inflates item_order_add with no parent, so the explicit params still give it full width and a fixed 40dp height. Binding still casts to SearchItemViewHolder and fills it from items at the given position. The refresh still happens only when errorMessage trims to empty. Otherwise the error path plays the sound and shows the message dialog, and the list is left untouched. An empty result list has to give a count of zero without failing.

Other files change with this one. The other order activities get the same renames, and OrderListActivity and OrderActivity now extend ComponentHost. OrderItemEnterKeyListener and any other caller of this adapter's old method names need a look so that they call the renamed methods. A test should check three things. First, the screen builds and opens with a vertical list and the shared divider. Second, a successful search fills the list with one 40dp row per item, and the count matches items.size(). Third, a search that returns an error leaves the list as it was and shows the dialog.